Many UiStrings field names don't match the text they hold. For example, defaultLabel holds "payment completed" text and mainTabTitle holds the gift-pack label, so call sites are hard to read and easy to get wrong. Rename them after their content, with no visible text changing. Separately, POST requests in the base request thread should be able to send a body.

The request thread opens its connection by setting headers and the method, but it never enables output. A POST that writes a body needs doOutput on. I'll set it from the method, true only for "POST", and not true everywhere. On Android's HttpURLConnection, turning on output for a GET can quietly turn the request into a POST. The body-writing path probably depends on this, but it still needs a look. A test should pin down two things: a POST body reaches the server, and a GET is still sent as GET.

The error paths also read UiStrings by their old names: defaultRequestMessage as the fallback and requestTimeout for SocketTimeoutException. The fields are being renamed across the code, so here they become requestFailedText and connectTimeoutText. Behaviour stays the same: a timeout before any status line still reaches onError2 with code -1. Every other caller must move to the new names, including the tab, gift, coupon, pay and login views, or the build breaks.